The file-sync loop in CProfile, which compares remote files against local copies and queues downloads, uses two local variable names that read like typos: remoteFatPath and localFpatPath. They hold a remote file path and a local file path, but the names hide that and slow anyone reading or changing this already dense block. Please give these two variables clear, consistent names that say what they hold. Nothing the code does should change: the same paths are built, compared, downloaded and copied, and nothing outside this method should be affected.

Today this part of the loop builds two paths from the same pieces. One joins remoteHome, section and path with the separator del. The other joins homePath, section and path, after dropping a trailing underscore from path if there is one. The first is stored in remoteFatPath and the second in localFpatPath. After that, localFpatPath is passed to ActionContext.loadInfo and saveInfo, checked for a ".local" suffix and a "Client.inf" suffix, compared against myFormInfPath, and used with CIO.GetFileVersion and CIO.Copy. remoteFatPath only goes into the downloadFiles entry and into CIO.Copy.

The problem is naming only. "Fpat" has no clear meaning, and "Fat" does not describe a remote path either. I will rename the two variables to remoteFilePath and localFilePath so the pair reads as a matched remote and local path to the same file. I will not rename remoteFatTimeSnapshot. It also carries "Fat", but it holds a parsed timestamp rather than a path, and the request covers only the path variables. Folding it in would widen the edit for no benefit. A larger cleanup, such as pulling the path building into a helper or simplifying the repeated substring suffix checks, would change structure in a block with subtle control flow, and that is not what is being asked.

Because this is a pure rename, every use has to move at the same time, or the method will not compile. That includes both downloadFiles.add(remoteFilePath + "\f" + localFilePath) and the CIO.Copy call in the else-if branch. Both names are local to this block, so nothing elsewhere should refer to them. I should still check that no other local in the enclosing method is already called remoteFilePath or localFilePath, because a clash there would either fail to compile or shadow the wrong value. The compiler catches the first case, but the scope is worth a quick look.

Some edge cases stay exactly as they are. The substring(length - 6) and substring(length - 10) calls still throw on short paths. The second one sits inside a try/catch that swallows the exception, and the first does not. The trailing-underscore trim still applies only to the local path, so the remote path keeps the underscore. I am not touching any of these behaviours.

A test for this should fix behaviour rather than names. For a given remote listing, the set of downloadFiles and downloadTargets entries should be the same before and after. Files within the time tolerance should be skipped, Client.inf should still be excluded, and the copy branch for layout files should be taken under the same conditions. If no such test exists, a successful compile plus one sync run that produces the same download list would be the practical check.